When the AU radar retriever is handed an animation with no frame images, the listener never hears back. Completion only fires once a response count reaches the image count, and with no requests that never happens. An empty animation should complete straight away, so callers aren't left waiting.

Today the method loops over radarAnimation.radarAnimationFrameImages and queues one Volley image request per frame. Each response, success or failure, increments responseCount, reports progress, and calls complete once responseCount equals the list size. The comment already admits the flaw: an empty list never completes. With zero frames the loop queues nothing and no callback runs, so complete is never reached. I can't lean on the equality check because it only runs inside a response handler.

The fix is to check for an empty list after the loop and call listener.complete(radarAnimation) directly. Checking after the loop, not returning early before it, keeps the normal flow untouched. For a non-empty list the check is false and complete still fires only from the last response. The comment about failures should lose its empty-list caveat. The NZ retriever needs the same guard. A test should hand over an animation with no frames and assert complete fires once and no request is queued.